On the virtual-goods order screen, the direct-purchase coupon (直购券) checkbox has no balance text next to it, so users can't see how much coupon money they have before ticking it. The screen should show the account's current coupon balance beside it, as "(余额￥10.00)". After an order uses it up, reopening the screen should show "(余额￥0.00)".

Right now, ticking cb_good_xian takes up to the account's cash-coupon amount off the price. The test sees 10.00 taken from 19.90, leaving orderAmount 9.90, and the backend's cashCouponAmount dropping to 0. But the tv_good_yue2 label beside the checkbox is probably never filled from the user's cashCouponAmount. I want GoodNumsActivity, or whatever binds that row, to read the balance from the user data it already loads and write "(余额￥X.XX)" with two decimals. Showing a balance of zero as 0.00, not hiding it, is what the test expects.

The test should check the label before the coupon is ticked, so it shows the full balance and not the amount being deducted. It should then open GoodNumsActivity again after the order is placed and select the "视频会员月卡" row. That checks the value is loaded fresh each time and not cached, and that it goes down to ￥0.00. I still need to check that the layout has tv_good_yue2, and where the user's balance is fetched when the screen opens.